The Marathi motivational screen gets its quotes wrong after the first visit. Every time the screen is opened, the same 26 quotes are written to its table again, and none of them has a position number. The table keeps growing and the screen's numbering falls out of step with the stored rows. Moving back from the first quote, or forward from the last, then stops wrapping the way it should. Reopening the screen should leave exactly the 26 quotes, numbered 1 to 26. Back and next should wrap correctly on every visit, and the remembered position should still point at the right quote.

Right now `insert()` in `Marathi_Motivational` runs 26 `db.execSQL` INSERT statements into `Login(Joksno,Uname)`. Each one passes an empty string for `Joksno`. Nothing checks what the table already holds, so each call adds another 26 rows. The call probably happens once per open, after the table is created, so the row count grows by 26 on every visit. Every row also carries the same blank `Joksno`.

That breaks navigation in two ways. The matching `insert()` comments in `Marathi_Friendship` and `Dard_Dard` say the navigation treats the row count as the highest `Joksno`. It relies on rows numbered '1' to 'n' with no gaps. This screen probably works the same way, though I still need to check that against its `onClick`. With blank keys, looking up a row by number finds nothing. With duplicates, the count the screen wraps around no longer matches the set of quotes. So the fix has two parts: seed only once, and give each row its position.

For the once-only part I reuse the existing `select()`. I call it at the top of `insert()` and return early when `cur.getCount()` is above zero. That is the same guard the other two screens use. I considered other options. Deleting and re-seeding on every open would also give a clean table, but it does needless work each time. `INSERT OR IGNORE` against a unique key would need a schema change, and existing installs would have to be migrated.

For the numbering I write the literal '1' through '26' into each statement. I keep the hand-written SQL instead of moving to the bound-argument loop the other screens use. That keeps the change small, and none of these texts contains a single quote, which the existing comment warns would end the literal. The multi-line quotes (3, 12 and 20) keep their Java "\n" breaks unchanged. I also add a comment saying the count stays at 26.

There are a few edge cases. After the guard, `cur` holds the result of the pre-seed `select()`. On a fresh table that cursor saw zero rows. I need to confirm the caller re-queries before it reads the count or moves to a row, or the first open could show nothing. Devices that already hold the duplicated, blank-keyed rows will hit the early return and keep that data. That needs its own decision, and the seeding guard does not address it. The saved position is parsed from shared preferences. It should still land inside 1 to 26 once the table is clean, but an old saved value above 26 is worth checking.

The test should open the screen, read how many rows the table holds, and check wrapping both ways. Back from the first quote should show the last one, and next from the last should return to 1. Then it should step forward once, leave, and open the screen again. The row count must be unchanged and the saved position must still show. Two backs from there should wrap to the last quote, and one next should return to 1. The shared `MessageScreenTest` already lists `Marathi_Motivational.class` among the present screens. Its `presentScreensKeepTheirRowsAndWrapOnEveryOpen` case runs exactly these steps, so this screen should pass it once seeding happens only once with numbered rows.